VisaDirectActivity still extends the old BindingActivity base. It also imports from packages that no longer hold what it needs: the bare `extensions.*` helpers, `fragments.FragmentHelper` and `viewmodel.VisaDirectViewModel`. The screen should use the same activity base and helper packages that the other activities are moving to. That way it keeps compiling and behaves like its neighbours once the old locations are gone.

Right now VisaDirectActivity subclasses BindingActivity with the ActivityTransferVisaDirectBinding inflater. It pulls Amounts, formatAmount, gone, hideKeyboard, invisible, runAfterDelay and visible from a top-level `extensions` package, FragmentHelper from `fragments`, and its view model from `viewmodel`. Other screens, like AutoPaymentsActivity, PickLanguageActivity, TicketTashtransActivity and AddNewCardActivity, are switching their base to BaseActivity2 from `uz.myid.android.sdk`. They also pick up extensions from `com.app.basemodule.extensions` and FragmentHelper from `uz.myid.android.sdk`. This screen has to follow suit or it is left on a base and packages the rest of the app is dropping.

The fix is mostly mechanical. I swap the superclass to BaseActivity2 and pass the same inflate reference. I repoint each extension import to `com.app.basemodule.extensions` and FragmentHelper to `uz.myid.android.sdk`. VisaDirectViewModel gets imported from `uz.click.evo.ui.mycards.visa.visadirect`, this file's own package, so that import is probably redundant but harmless.

The `override val viewModel` stays as is. I still need to check that BaseActivity2 declares an overridable `viewModel` and whatever hooks this activity overrides, such as initViews. Otherwise the overrides break. A sensible check is that the activity builds and that opening the Visa Direct flow still inflates the binding and resolves its view model.